The stats thread uploads the action log and saved error reports, and the upload address includes the device id. Today nothing guarantees these uploads use https; some may go over plain http. Every stats upload should use https only, with no plain-http request to the stats hosts.

StatThread's run sends the kept action-log lines and any saved error log to the stats server, then deletes the local files. The address it posts to probably comes from a config base URL and carries the device id, and I suspect at least one of these bases still uses http. The fix is to move both the action-log target and the error-report target to https. The app server, the version check and the sign-in page need the same change, so the app does not keep a mix of schemes.

In the tests I would check the fake server's request counts instead of only a URL constant. That way any code path that still builds a plain-http address shows up. The action-log test should require at least one https request to the actionlog command and zero requests to the http form of the host. The error-log test targets a different stats host, so it needs its own zero-http check. The existing checks on received lines and deleted files stay as they are.